Two gaps in the engineer's grab-order screens have no test coverage.

First, an order that someone has already grabbed can still be opened from an older link to its detail screen, and pressing grab there again should be refused with the message "该订单已被抢" rather than failing silently.

Second, pulling up on the grab list should load the next page starting with the order right after the last one shown, with no repeats and no gaps.

Both are easy to break without noticing. I want tests that hold these behaviours in place, plus app fixes wherever they fall short.

The existing grab flow in the order test works like this. The engineer opens GrapOrdersListAct from home with mode 180825 and clicks the row for the second order. The test builds GrapOrderDetailAct from the intent the list started, then presses btnGrap and dismisses the dialog with "取消". It waits for the detail screen to finish and then checks that the order has moved from refreshgridview1 to refreshgridview2. Nothing checks what happens when the same order is grabbed a second time, and nothing exercises paging on the grab list at all.

For the repeat grab, I can't reach the order through the list again, because after the first grab it is no longer in refreshgridview1. So I keep the intent the list started in a local variable, toGrab, and build a second GrapOrderDetailAct from it after the first one finishes. I press btnGrap, wait until the screen is no longer loading, and assert that the latest toast reads "该订单已被抢". If the detail screen currently drops the server's refusal or shows something generic, the app side needs a look so the refusal reaches the user. The existing list assertions stay after this step, so the list state is still verified once both attempts are over.

For paging, I add a separate test. The requester account 13800000001 publishes eleven orders with unique titles. Then the engineer 13800000003 opens the grab list, and I wait until loading stops and the adapter holds 11 entries. That is probably one page of ten plus the pull-to-refresh header, which would also explain why item positions start at 1 elsewhere in these tests.

Other tests may have left orders behind, so I can't hard-code which order should come eleventh. Instead I ask the backend directly: FetchTodoOrdersListRun with "10", run via onRun(null), cast to FetchOrdersBaseRun.FetchOrdersResultBean, taking the first body entry. That is the order the next page should start with. Comparing its orderId to adapter item 11 after loading more checks the offset exactly: a repeated page or a skipped row both fail. I prefer this to counting rows, which would pass even if the wrong page arrived.

To trigger load-more, I call setSelection(10) and idle the main looper so the list is scrolled to its end. Then I dispatch a down, move and up touch sequence on refreshgridview1: down at y 800, move and up at y 100, which is a pull up. I write it as a small loop over the three actions, since this file has no touch helper like the one in the info tests. I then wait until the adapter count is greater than 11 before comparing. If the list computes its next offset wrongly, for example from a count that includes the header, or restarts from zero, the comparison will show it. The paging code behind GrapOrdersListAct probably needs a check on how it builds that offset.

Beyond the test changes, this file needs imports for Looper, MotionEvent, FetchOrdersBaseRun and FetchTodoOrdersListRun. One edge case is that the test depends on the direct fetch and the list using the same ordering and filter for the engineer. If they ever differ, the test would flag a real mismatch rather than give a false pass. Another is that the count wait of exactly 11 relies on the first page being full, which the eleven new orders guarantee.